The start-the-app harness in the Robolectric test handles only one activity at a time. When a step starts another activity in the app, it builds the new one and forgets the one before. When that screen then finishes, for example because the user presses back or a screen closes itself, nothing brings back the earlier screen. Later steps and the screenshot then act on a dead activity. A finished activity should return the run to the activity that opened it, as it would on a device.

Today StartApp keeps a single `activity` var. `settle()` idles the main looper and reads `nextStartedActivity`. If that intent targets the app's own package, it builds and sets up the new activity and overwrites the var. The previous activity is never paused or stopped. There is also no record of it. So when the current activity calls `finish()`, there is nothing to fall back to, and the run stays on an activity whose `isFinishing` is true.

I'll keep a stack of `ActivityController`s instead of bare activities and make `activity` a getter over the last one. Holding controllers, not activities, matters: the controller is what lets me drive the lifecycle. In `settle()`, if the top activity is finishing and there is more than one on the stack, I pop it and run pause, stop and destroy on it. Then I restart, start and resume the one beneath. When a new in-app activity is started, I pause and stop the current top before pushing the new controller. That mirrors how a real back stack behaves better than just overwriting.

Edge cases: the root activity finishing is left alone, because of the size greater than one guard, so the run always has something to print. The started intent is read before the finish check, so a screen that both finishes and starts another still ends up with the new one pushed. A flag like CLEAR_TASK, which the logout action uses, is not honoured; the stack just grows, which is probably acceptable here. The doc comment needs a phrase saying finished activities return to the one before. A run worth checking: a step that opens a second activity and then `back`. The texts printed afterwards should be MainActivity's again.